The month-card list request extends the list base class from the presenter package, even though the class only builds and fetches list data. With real card presenters now arriving, that base and its fetch hook should sit and read as the model side. Paging behaviour must stay the same.

Today this class, PloCardListApi, extends BaseListPresenter imported from helper.mvp.presenter and overrides fetchListData(params, pageIndex, pageSize). That override builds a TreeMap with BerthImageUrlBuilder.createParams() and returns an Observable<ResBaseList<PloCardInfo>>. The params argument is unused, and pageIndex and pageSize go through unchanged. New card presenters extend BasePresenter and pair a view with a request class as their model. Keeping the list base under "presenter" blurs which side is which.

I move the import to helper.mvp.model and rename the overridden hook to fetchList. The signature and body stay the same. I keep the BaseListPresenter name itself so the move stays small. The rename breaks every subclass, so PloSearchApi, AreaInfoApi and SectionListApi change the same way. Whatever in the base calls the old hook name still needs a look. The @Override annotation makes the compiler flag any subclass I miss. A test should confirm the card list still requests the pageIndex and pageSize it is given.